Feed parsing is fragile in two ways. Non-ASCII text such as Hindi names or accented words comes out garbled, because responses are not decoded as UTF-8. Also, one incomplete record cuts the rest of a feed short. A video or image category without its list, an archive volume without issues, a region without centers, or an audio name without a "(language)" part stops parsing, and everything after it is lost. Text should read correctly, and each incomplete entry should still appear, with an empty list or empty language, while the entries after it load normally.

The two network readers decode text differently, and both do it wrongly for this server. The GET reader, getURLData, wraps the stream in an InputStreamReader for ISO-8859-1. The POST reader, getUrlData, which every public method uses, reads raw bytes from the entity's InputStream one at a time and treats each as a character. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. I will decode both as UTF-8. For the POST reader I will wrap entity.getContent() in an InputStreamReader and keep the read loop as it is, since read() then returns whole characters. The GET reader keeps its early stop at the first empty line and its error handling, and I only change the charset. On an exception, the POST reader still returns what it has read so far, but that is now characters, so its doc comment needs rewording.

The parsing failures share one cause. Each category or region loop calls get("videos"), get("images"), get("Issues") or get("centers"). get throws when the key is missing, so the surrounding try ends the whole parse. Only entries already added survive, and for archives the list is never even assigned. I will switch these to opt, which returns null. null is not a JSONObject, so it falls into the existing else branches, and those already use optJSONArray and tolerate null. This is smaller than adding a has() check at every site, and it reuses the existing branching.

opt alone is not enough for videos and images. In their else branches, the list is only created and assigned inside the videosArray != null or imageArray != null block. A missing key would leave videoArraylist or imageArraylist at whatever the model defaults to, probably null. I will create the list before that check and assign it after it, so every category ends up with a list that may be empty. Archives and region centers already create issuesList and centersList up front and always assign them, so opt is all they need. The region-center change applies in both places that parse centers.

getLanguageForAudio trims the name and takes the text between the first '(' and the first ')'. With neither character present, that becomes substring(0, -1), which throws and aborts getAudios. I will return "" when the index of ')' is not greater than the index of '('. That covers both being missing and a ')' that comes before the '('. The check does not return "" when ')' is present and '(' is not, because substring(0, index) is then valid. I accept that. The comment at the call site should stop saying the name must contain "(...)".

Empty lists now reach the UI where a crash used to stop them earlier. The image gallery fragment reads imageArraylist.get(0) for the thumbnail, so it needs a size check that falls back to the placeholder. Other consumers that index into these lists still need a look.

Tests should pin down several cases. A video category, image category, archive volume or region lacking its list key is kept with an empty list, and later entries still parse. An audio whose name has no parentheses gets an empty language, and the audios after it remain. A response containing non-ASCII UTF-8 text, for example a Hindi word, comes back intact from both readers.